Scripts are looked up in a fixed "sdcard/Boot_Shell/Scripts" path relative to the root shell. On devices whose external storage is mounted elsewhere, such as /storage/emulated/0, running a script from the Scripts tab or at boot misses the file. Backup and restore should follow the real storage location too. Separately, saving a script into a folder that has since disappeared reports nothing useful and closes the editor, losing the user's text. Scripts should run wherever storage is mounted, and a failed save should show an error and keep the editor open with the text intact.

Today `BootScript.runCommand` builds `sh 'sdcard/Boot_Shell/Scripts/<name>'`. That path is relative, so it only resolves when su's working directory holds an sdcard link to external storage. The list itself is read from the folder the app actually lists, so the two can disagree. The fix is to quote the full path, `folder + "/" + sName`, and still escape single quotes in it. I want the same absolute-path approach for the boot-time script run and for backup and restore, rather than adding more relative guesses like "storage/emulated/0". While here, I also clear `out` when su is unavailable so a later run does not pop a stale output dialog.

In `ScriptEditor.save`, a `FileNotFoundException` is only printed. The code then goes on to wrap a null stream in a writer, and the Save button finishes the activity regardless. I make `save` return whether the write succeeded, toast `err` plus the exception on failure, close the stream on an IOException, and have the Save button finish only on success. `readScript` also kept just the last line in `beforeText`. It should keep the whole loaded text, so the unsaved-changes check compares like with like. New-script saving probably needs the same failure handling and still needs a look.

The tests need a way to point external storage at a different folder under the device root. They then check two things. First, a script placed there runs from the Scripts tab and its output ("moved") appears in the result dialog. Second, in a stacked editor and new-script pair with the Scripts folder deleted, both saves leave the activities unfinished, the latest toast names the FileNotFoundException, and the editor still holds "echo a\necho b\n".